Property reads across the block classes are cluttered with explicit boxing casts and unwrapping, such as `((Boolean)state.func_177229_b(POWERED)).booleanValue()`. The same noise shows up in the lantern, lamppost, slab, firestone and door blocks, in a model class and in the tests. It makes simple state checks hard to read, and the style is inconsistent from one block to the next. The goal is to read property values directly as booleans and ints, with behaviour left exactly as it is now.

In LockedBlock, every read of POWERED goes through a `(Boolean)` cast and then `.booleanValue()`. This happens in the click handler's early return, in both redstone power methods (15 or 0), in the scheduled tick that turns the block off, and in the meta encoding that sets 8. Elsewhere in the project the same property reads are being written without the wrapping, for example in RPLantern, Lamppost, Firestone and the tests. That only compiles if `func_177229_b` returns the property's value type generically, so that auto-unboxing handles it. I'm probably relying on that typed accessor being in place, and it still needs a look before I lean on it. Once it is, the cast is pure noise, and unboxing gives the same primitive the explicit call did.

I'm limiting this to unwrapping the reads. The writes such as `Boolean.valueOf(false)` in the tick stay as they are, because they already behave correctly. Unboxing a null would throw, but the old `.booleanValue()` would have thrown in the same case, so nothing new is exposed. The meta value (8 or 0), the power values (15 or 0) and the early return on a powered click all stay unchanged. To pin this down, a test should place a locked block, power it with the correct key, and check that weak and strong power read 15 and that meta is 8. After the scheduled tick, it should check that power and meta both read 0.